Setting the fast scroller type on one grid or list changes it for every other grid and list in the app. The type is held in one shared place, not per view. Each view should keep the fast scroller type it was given, so several lists on one screen can differ.

Right now Hitex_GridView's FastScrollType setter clamps the value: anything at or below zero becomes 1. It then writes it to Hitex_LayoutView.FASTSCROLLTYPE, which is a static field. So the last call wins for every instance. The RefreshLayout comment even says every setter writes a static shared by all instances. The fix is to write through this.LayoutView, the wrapper's own layout view. That field probably has to become an instance field in Hitex_LayoutView with a default of 1. This mirrors what Hitex_RecyclerListView does, where FASTSCROLLTYPE becomes a per-instance int defaulting to 1.

The other setters stay static. I only scope this one, so I'm narrowing the RefreshLayout comment to exclude FastScrollType. Hitex_ListView needs the same setter change. Anything in the layout view that reads FASTSCROLLTYPE statically still needs a look. A test should create two grids with different types and check that each keeps its own. It should also check that zero or negative input still ends up as 1.